The location service is reached by broadcasts whose action string and command codes are spelled out as raw literals ("Mijn Marrekrite location update - Service", cmd 0 or 1) in several places. Any typo or renumbering silently breaks the service's communication. Senders and receiver should share one definition of each value.

In the `user` class, two paths build an Intent with the literal action "Mijn Marrekrite location update - Service" and put "cmd" 0. One path is the settings response, which also passes "displacement". The other is login. `LocationService` switches on `case 0` to update timers. If the string or the number in one sender drifts from what the receiver expects, nothing fails at compile time. The broadcast is simply ignored. `LocationService` already refers to `BROADCAST_ACTION_APP` and `C` already has `C.CMD_START_RECORDING`/`C.CMD_STOP_RECORDING`. So I point both senders here at `LocationService.BROADCAST_ACTION_SRV` and `C.CMD_UPDATE_TIMERS`, and I don't start a second place to hold these values.

The same literals appear in MainActivity (cmd 1, now `C.CMD_SEND_LAST_KNOWN_LOCATION`) and in C's recording toggle. The service's switch cases have to change too, so every side uses the names. The constants must keep the values the receiver currently matches, or the switch will stop firing. A check should confirm that a login broadcast still triggers `updateTimers`, and that displacement still updates `C.tracking_locations_meters`.